The float-window tests each start the platform server and initialise the game service by hand, all with the same game id "1001". The gift-tab check in the game home activity test only confirms that some view pager exists. That does not prove the gift tab actually shows a gift list. Tests should start a game through one shared setup with a distinct game id per test class. The gift tab should be checked for exactly one gift list view, so a regression in tab content gets caught.

Today setUp in GameHomeActivityTest calls PlatformServer.start() and then GameServiceManager.getInstance().init3 with the application, "1001" and "online". Several other float-window test classes repeat those same lines, including NormalListGameViewTest, WebViewActivityTest and NavigatorTest. So every class shares one game id and carries its own copy of the bootstrap. If the bootstrap changes, every copy has to be edited. Sharing an id probably also lets state leak between classes. I'll move this into a shared helper, FloatTestSupport.startGame, and give each class its own id. Here that is "20001"; NormalListGameViewTest uses "20005" and WebViewActivityTest uses "20004".

The gift page assertion is weak. It calls findViewById(R.id.view_pager) and passes as long as any pager is present, whatever is inside it. I'd rather assert that the page holds exactly one GiftListView. The plan is a findAll helper on the same support class that collects descendants of a given type. Counting to one catches both the case where the list is missing and the case where it is duplicated. That means assertNotNull is no longer needed here.

To get real tab content rather than the stubbed Robolectric behaviour, I'll run the class with the RealTabHost.Host and RealTabHost.Spec shadows through @Config. How those shadows behave still needs a look. The other checks stay as they are: the two gift tabs, the first tab's title matching gift_list, and the current view being a TextView after setCurrentTab(0). Those checks should keep passing under the new shadows.